The event-group mappers still depend on the old `entity.EventCondicioLegalEntity` type and a custom `checks.Checks` helper. Entities now live under `app.event` with renamed types, and null checks use the Kotlin runtime. Until the mappers are moved over, they do not line up with the rest of the codebase.

Right now `LegalConditionMapper.toDomain` takes an `EventCondicioLegalEntity` from the `entity` package. It guards the receiver with `Checks.checkParameterNotNull`, then copies language, template, four texts and four images into `EventLegalConditions`. The entity has been renamed to `EventCondicionsLegalsEntity` under `app.event`. The project is also standardizing on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for receiver checks. So this signature and import are probably stale. I keep the `"<this>"` label so the null-check message reads the same. I leave the getter order alone, because the positional pairing of texts and images is easy to break.

`GroupMapper` iterates over `getCondicionsLegals()` and calls this mapper, so its list element type has to move too. While I'm there, its collection helpers switch to `CollectionsKt`. The other event3 mappers and the callback and ticket mappers get the same `Intrinsics` swap. A test should check that a fully populated entity maps field-for-field in order. It should also check that a null receiver still throws. On the group side, a null list should stay null and null entries should be kept.